The batch add screen for incoming stock has three problems. First, fetching the batch list always shows the "获取批次信息中..." progress dialog, even when the caller asks for a silent refresh. Second, a shelf life whose unit is the English word for year is only converted to months when its letter case matches exactly, so values like "Year" or "YEAR" are read as months. Third, computed expiry or production dates can shift off local midnight when the span crosses a daylight-saving change. All three should behave correctly.

`getBatchList` already takes a `showLoading` parameter, but it assigns `mPD_dialog` from `DialogUtil.showProgressDialog` no matter what. Background refreshes therefore flash a blocking dialog. The fix is to create the dialog only when `showLoading` is true. I still need to check that the dismiss path in the response callbacks copes with `mPD_dialog` being null or stale when no dialog was shown. A leftover reference from an earlier call is probably harmless, but it is worth a look.

In the date calculation, both the forward and the backward month branches compare `shelfLiftUnit` to `yearEnglish` with `equals`. Shelf-life units typed or imported in other capitalizations then fall into the month branch, and a one-year shelf life gives one month. Switching that comparison to `equalsIgnoreCase` in both places fixes it. The Chinese `year` comparison has no case, so it stays as is. Trimming whitespace might also matter, but I'm not adding it now.

Day, week and hour spans are built from millisecond arithmetic and then formatted through `df` in the device time zone. A fixed number of milliseconds across a DST boundary lands an hour off midnight, which can roll the formatted date to the wrong day. Before formatting, I correct `anotherDateMillis` by the difference between `df`'s zone offset at `currentDateMillis` and at `anotherDateMillis`. This is less invasive than rewriting those branches around Calendar field arithmetic. Tests should cover these cases:
- a span crossing spring-forward and fall-back in a DST zone yields the expected calendar date
- "Year", "YEAR" and "year" all multiply by 12
- a month unit is left unchanged